The order confirmation screen reads the delivery location from an address the user may no longer have chosen. The coordinates sent with the order and the location title shown at the top should both come from the address the user currently has selected, so the two do not disagree.

Today ConfirmFragment gets its address from locationManager.getDeliveryAddress() in two places. The setup code stores that result in deliveryAddress and takes longitude and latitude from it. The header code sets locationNameTxtView to its title whenever the market is not for charity. If the user changes their chosen address, the confirm screen can still show and use the older delivery address. I will switch both places to locationManager.getSelectedAddress() so the coordinates and the header title come from one source.

I am not keeping a cached field and re-fetching only one of the two. Reading the same accessor in both places keeps them in step. Charity markets still show market.getName(), and that path does not change. A null return from getSelectedAddress() would crash on getLongitude(), just as the old call would have, so I need to check how LocationManager fills the selected address before this screen opens. Other callers of getDeliveryAddress() probably need the same review. A test should pin down that the header title and coordinates match the selected address after the user changes it.